Requests that go through the app's HTTP client's callback-based execute path are never timed, so the slow-request log rules that the app keeps have nothing to check them against. Each completed request on that path should report its URL, when it was sent, when its answer arrived, and what body it carried. That way slow calls can be caught and uploaded for diagnosis.

Right now `execute` calls `callback.onBefore(request)`, enqueues the call, and in `onResponse` reads the body string and hands the parsed result to `deliver`. Nothing records timing, so the log presenter's slow-request rules never see these calls. The fix needs three things. The first is a timestamp taken just before enqueueing. The second is a second timestamp when the response arrives. The third is a copy of what was sent. I will write `request.body()` into an okio `Buffer` and read it back as UTF-8, guarding against a null body, since GET-style requests have none. That gives `reportSlowRequest` a `LogUpBean` with the URL, both times and the body text. The bean needs a four-argument constructor for this.

I will report after reading the response body and before parsing. That way the measured time covers the full download, and a parse failure does not skip the report. Failures in `onFailure` stay unreported. The check assumes `DlbApplication.getLogPresenter()` is non-null during these calls, and I still need to look at how it is set up in tests. A test should stub a slow endpoint, confirm the presenter receives the matching action and body, and confirm normal delivery still works.